Inline images in the article reader sheet are loaded by Glide with the screen width and a height of 0. With that height the images do not come out at full width with their own proportions. They should fill the screen width and keep their aspect ratio, so article photos read properly on every supported API level.

In ArticleReadFragment, each img node becomes an ImageView. Glide loads it with override(screenWidth, 0), adding centerCrop on API 19 and below. Passing 0 as the second size does not mean "keep the source height" the way resize(width, 0) does elsewhere in the project. Glide's way to say "use the original dimension" is Target.SIZE_ORIGINAL. I'll pass that as the height in both branches, import com.bumptech.glide.request.target.Target, and change the inline comment so it names that value instead of 0. I'm leaving the API 19 split as it is, centerCrop included. Whether that crop still makes sense in this fragment can be looked at separately.

The article activity does the same Glide override(width, 0) call, so it needs the same fix there. Its non-Glide branch still uses resize(width, 0), which is that library's convention. A test would ideally check that a loaded inline image matches the screen width and has a height that follows the source aspect ratio, and that nothing fails on either side of the API 19 check. That probably needs Glide stubbed or a local image.